In the room rank user list, rows below the top three sometimes show a gold, silver or bronze charge badge and a count that belong to another user. Only the first three rows should show a badge. Every other row's count view should appear empty.

In RoomRankUserAdapter's convert logic, the `when` on `helper.layoutPosition` calls `setChargeBadge` with a colour pair and `item.chargeNum` only for positions 0, 1 and 2. No other position touches `tvNum`, so its background and text stay as they were. BaseQuickAdapter recycles view holders, so a holder that once showed a top-three row keeps that badge and count when it is rebound lower in the list. That is the stale badge users see.

The fix is to add an `else` branch that sets `tvNum.background` to null and its text to empty, and to update the nearby comment to match. I clear the view explicitly rather than hiding it, because the layout may depend on its space. The existing null check on `tvNum` only guards the typeface call, so it probably needs a look in case `tvNum` can be null when the new branch runs. A test should scroll far enough that holders get reused and check that rows at position 3 and below have no background and empty text, while rows 0 to 2 still show their badges.